The view-binding class for the loading screen is called LoadingBinding2. The name doesn't say which screen it belongs to, and the "2" suffix suggests a duplicate or a leftover. It should get a clear, descriptive name so readers of ClubLoadingActivity and other code can see at once what the binding is for.

The binding holds a ConstraintLayout root plus three views: clubLoginPb, clubPrivacyTv and loadingMiddleImg. ClubLoadingActivity builds it in inflateBinding after checking that all eight child ids in club_loading_layout exist. Its only problem is the name. LoadingBinding2 carries a numeric suffix with no clear meaning, and it names neither the screen nor the layout. I'll rename it to LoadingScreenBinding. I'll keep the constructor signature and the field set exactly as they are, so behaviour stays the same and nothing else has to move.

Because this is a pure rename, every reference has to follow. In ClubLoadingActivity that means the import, the generic argument to ClubBaseActivity, the return type of inflateBinding and the constructor call. Other references probably exist and still need a search across the project, including any reflective or string-based lookups. A test needs only to confirm that the project compiles and that the loading screen still inflates with the same three views wired.